Callbacks across the app return a unit value, but they are split over several look-alike types living in different packages (core, lang, base, es, values, app.kotlin.core). Those lambdas feed Kotlin-facing interfaces that expect the standard Kotlin Unit, so the mix of copies is confusing and risks type mismatches, including ClassCastException where an argument is cast to a unit type. Everything should consistently use the standard Kotlin Unit.

In DiscussionCallback, invoke keeps a local unit taken from core.UnitValue.INSTANCE and returns it from most branches. Case 7 and the default case cast the incoming argument to UnitValue and pass it to buildRefreshParams. The class comment already warns that a mismatched argument throws ClassCastException. If callers hand in the real kotlin.Unit, that cast fails. Other classes use their own UnitValue from other packages, such as lang, base, es, values and app.kotlin.core. Nothing ties these together, so one lambda's unit value probably is not the same object or type as another's.

I'll switch to kotlin.Unit everywhere rather than aliasing one UnitValue to another. Picking one of the local copies would still leave the code out of step with callers that expect Kotlin's Unit. Here that means the import, the local in invoke, both casts, the parameter type of buildRefreshParams, and the class comment that lists the argument types. The other lambdas and the config and cache classes get the same swap. Files I haven't opened yet probably still reference the old types and need a pass. The old UnitValue classes may become dead, which I'll check before deleting anything. A test should call invoke with caseId 7 and with a higher id, passing Unit.INSTANCE, and confirm it reaches buildRefreshParams without a ClassCastException. It should also confirm that the branches that return unit give back Unit.INSTANCE.